In DisplayTitleDetailUseCase, the local that holds the items sorted descending by collectionIndex is called `list1` in three places: the logged-in path, the fallback path, and the items-only path. The name says nothing about what the list holds, and one comment even has to explain the item count by comparing it with `list1.size`. I want these locals to have a name that says what they are, so the flows read clearly. Behaviour must not change.

Right now each of the three flows builds `itemEntityList`, sorts it with `sortedByDescending { it.collectionIndex }`, and stores the result in a local called `list1`. The title-detail paths then wrap it in `Single.just(Triple(retTitleEntity, list1, itemCount))`, and the items-only path returns `Single.just(list1)`. Nobody reading `list1` can tell that it is the sorted copy and not the raw list. That matters here because the nearby comments make a point of contrasting the server's `itemCount` with the size of this filtered, sorted list.

I'll rename each `list1` to `sortedItems`. The name says what sets it apart from `itemEntityList`, which is its ordering. I'm keeping a named local rather than inlining the sort into the `Single.just(...)` calls. The comments about the final descending order and about `itemCount` point at a named value, so a name keeps them readable. The comment that mentions `list1.size` changes to `sortedItems.size` so it still matches the code. Each `list1` lives inside its own block, so three separate renames can't clash with each other. I still need to check that no other `sortedItems` already exists in those scopes.

Nothing else needs to change. Emitted values, types, sort order and error handling all stay the same. No new test is needed. The existing tests of the use case should still pass: that items come back descending by collectionIndex and that `itemCount` is passed through, with 0 when `collectionInfo` is absent.